On the edit profile photo screen, deleting a photo can leave the loading spinner on screen forever. This happens when the server replies with success but no body, or when the user has already left the screen by the time the reply arrives. If the delete fails after the fragment is detached, the failure toast is built from a null activity and can crash. Reordering photos has its own problem: when the reorder request fails, the local photo list keeps the swapped order even though the server does not. The app then shows and saves the wrong order. Spinner, toast and list should all match what really happened.

In performDeleteProfileImage the progress dialog is shown before the request. On success it is hidden only when the response is non-null, and that check comes after the isStop() early return. So a stopped fragment or an empty success body leaves the dialog up. I'll hide it first in onSuccess, before any early return. The dialog is hidden through a static DialogUtils call, not through the fragment, so this is probably fine even when the fragment is stopped. In onFailure the toast is made before the isStop() check using getActivity(), which may be null once the fragment is detached. I'll move the toast after the guard and add a getActivity() == null check, while keeping the hide call before the guard.

The reorder failure path is a separate issue. The existing comment says it outright: only the borders are cleared and the session list keeps the swapped order. The swap was applied to UserSession's profile image list before the request went out, so on failure I need to swap the entries at sourceFocus and destFoucus back. That revert has to run before the isStop() return, because the session outlives the fragment and should match the server whether or not the UI is still alive. Only resetBorder stays behind the guard, since it touches views. I'm assuming the optimistic swap happens in this same list with the same indices. That should be confirmed at the call site, and so should the chance that the list shrank while the request was in flight, which would make get/set fail.

Tests should pin down several things. The spinner should be hidden after a null-body success and after a success while stopped. A failure after detach should not crash and should show no toast. A reorder failure should leave the session list in its original order even when the fragment is stopped.